The app keeps servers in its local Room database, but locations are not stored there. Any location data has to be fetched again or held only in memory. Locations should be persisted alongside servers in the same database, so they survive restarts and can be read and queried the same way as the other cached data.

Today `AppDatabase` registers `Setting`, `Server`, `AppConfigDbEntity`, `FeatureToggleDbEntity`, `TimePackageOfferDbEntity` and a few more as entities. It exposes one abstract DAO accessor per area, such as `settingDao()` and `serverDao()`. There is no table or accessor for locations, so nothing can persist a `Location`. I could nest location data inside `Server` or add another store. Following the existing pattern is simpler: add `Location` from the entities package to the `entities` array, and add an abstract `locationDao()` returning `LocationDao`, placed next to `serverDao()`. Room then generates `LocationDao_Impl`, wires it lazily in `AppDatabase_Impl`, and registers it in the converter map with no converters.

Adding an entity changes the schema. I still need to check whether the database version has to be bumped, and whether a migration or destructive fallback is configured. Otherwise existing installs will probably fail on open. `Location` and `LocationDao` need their own annotations and queries. A test should open the database, insert and read back a `Location` through `locationDao()`, and confirm that upgrading from the previous schema works.